The publish-dynamic contract's parameter names and order no longer match what the backend expects. For example, the publish call still talks about content, city, tags and coordinates. Align the contract with the backend's fields so presenters and views pass the right values in the right slots.

Today PublishDynamicContract's View reports upload failure as upLoadFailed(code, index, message), and dynamicAddSuccess hands back an id. The Presenter's dynamicAdd takes content, an image list, city, tags, latitude, longitude, orderNo and visibility. The API it feeds now wants description, urlList, address, gambitList, status, type, outsideId and outsideType, and getDraft is keyed by a type rather than an id. Sibling contracts are being moved to the same vocabulary: uploadFile's last argument becomes fileType, upLoadFailed puts index before code, and success callbacks return the raw result. So I'm renaming and reordering here to match, not adding an adapter layer.

Two of these are easy to miss. Swapping code and index in upLoadFailed keeps the same int/int signature, so the compiler won't flag callers that still pass them in the old order. dynamicAdd also now takes two strings, status and type, where latitude and longitude used to be. Every presenter implementation, every view implementation and every call site needs a look. A test should check that a failed upload reports the slot index in the first position, and that dynamicAdd sends each argument under the expected request field.